The picnic table menu hard-codes its container layout as bare numbers. It uses 2 for the container size check, for the fallback client container and for the quick-move boundary, and 0 and 1 for the bread and seeker slot indices. These numbers duplicate what the block entity already defines. If the table's slot layout ever changes, the menu could silently disagree with the block entity, and shift-click or slot access would break. The menu should take its slot count and slot indices from the same place the block entity does.

Right now PicnicTableMenu writes the table's layout as literals. It calls checkContainerSize(container, 2), builds the bread slot on index 0 and the seeker slot on index 1, constructs the client-side fallback with SimpleContainer(2), and sets containerEnd = 2 in quickMoveStack. The comments there even explain that slots 0 and 1 are hard-wired and that the first two menu slots belong to the table. The block entity owns the actual storage, so the real source of truth is PicnicTableBlockEntity. I will reference its SLOT_COUNT, SLOT_BREAD and SLOT_SEEKER instead of repeating the numbers. That keeps the size check, the fallback container and the quick-move split in step, and if one of them moved alone, the client and server containers could differ or a shift-click could route into the wrong range.

I am not moving the constants into the menu, because the block entity is the thing whose size checkContainerSize is validating against. The data store size of 5 stays a literal here, since it is separate from the item slots. Behaviour should be identical: the values are the same, so the bread slot keeps its FUEL_ITEM filter and its breadCapacity cap, and the seeker slot keeps its gate.

This goes alongside the screen, which should stop repeating slot pixel positions and image height and read them from the menu's companion instead. That probably means those position constants need to be visible to the screen. The block's dropContents call no longer casts to Container. A test should open the menu on a container of SLOT_COUNT size and confirm that the bread and seeker slots map to the right container indices. It should also confirm that shift-clicking from the container lands in the player inventory and the reverse still works.